Signature-auth login cannot be configured today. The init params hold a signature token and can return it, but callers have no way to supply one. Users of SIG_AUTH need to pass their token so that validation passes and the login sends that token as its secret.

`ECInitParams` already has a private `sigToken` field and a getter documented as returning the signature auth token. It has no setter, though, while `sigAccount`, `account` and `authType` can all be set fluently. That leaves `sigToken` stuck at its default, so a SIG_AUTH setup has nothing to feed `validate()` or `getAuthParameters()`. The smallest fix is a fluent `setSigToken` that assigns the field and returns `this`, matching the other setters, rather than some other way of supplying the token. I still need to confirm that `validate()` checks `sigToken` for SIG_AUTH, and that the auth parameters take it as the secret.

The test in `ImClientTest` should build params in the same chained style a caller would. It sets a sig account, an account, a token and SIG_AUTH. It should then assert two things: that `validate()` returns true, and that `getAuthParameters().getSecret()` returns exactly the token given. That pins the token to the secret slot and does not just check that validation passes. This needs an `ECInitParams` import in the test file.